SurfaceRingView reads its colors, dimensions and strings through raw integer resource IDs such as 2131099805 or 2131165379, not named `R` references. These numbers mean nothing to a reader. They also break quietly when resources are added or reordered, because the generated IDs shift and the view then picks up the wrong color or size, or crashes. Every resource lookup in the ring view should refer to its resource by name, so the code says what it uses and stays correct as the resource set changes. The same cleanup is being done in the other screens that share these resources.

Right now SurfaceRingView loads everything it draws with from hard-coded integers. The fallback colors for ringBackgroundColor, stepColor, runColor and canvasColor are passed to ContextCompat.getColor as literals. The measurement code reads the thin ring width, the maximum view size, the number and unit text sizes, the unit string and the text color as literals too. onMeasure reads the maximum size again, also as a literal. None of this says which resource is meant. And since these are generated IDs, any change to the resource tables can remap them silently. Nothing here fails at compile time; the result would be wrong visuals or a crash at runtime.

To fix it, I replace each literal with the matching named reference: R.color.ring_bgcolor, ring_step_color, ring_run_color, main_bg_color and content_color; R.dimen.ring_thin_width, ring_view_max_size, ring_number_text_size and label_size_small; and R.string.txt_target. I'm mapping by the same numbers used elsewhere. WeightFragment and SkinAdapter are getting the same treatment, and there 2131099805 becomes ring_bgcolor, 2131099703 becomes content_color and 2131099746 becomes main_bg_color, so the names line up across files. I could have added named constants inside the view, but that would just hide the same fragile numbers behind another layer. The `R` class is the single source the build already keeps in sync.

The styleable indices (array.getFloat(5, …), getColor(3, …) and the rest) are also bare numbers. They are attribute positions, not resource IDs, though, and I'm leaving them as they are in this pass. Behavior should stay identical: the same fallback values, the same fontZoomFactor scaling of labelSize, unitSize and strokeWidth, and the same min(maxSize, widthSize) sizing in onMeasure. The file needs to resolve `R`. Depending on its package it may need an import like the one PedoUtils gets, and I still need to check that.

To verify, the project should compile with every referenced name present. A rendering check should confirm that the ring, its label text and the square sizing capped at ring_view_max_size look the same as they do now, with and without custom attributes set in XML.